Several problems in the SMS panel. If sending fails, the error is shown and then immediately replaced by the "sent successfully" notice, so the user believes the message went out. The message counter next to the text is off at the 160-character boundaries: exactly 160 characters shows two messages, and an empty text shows one. Clicking a tree node whose label is shorter than two characters throws an exception. The data view used to fill the group/person tree is never closed. The notice should match what actually happened, and the counter should match how the text is split.

In the send handler, the log row is written inside the try, after all sends. But the call to `infoDialog.showDealedMessage(res.getString("succsnd"))` sits after the try/catch, next to `dataModuleSMS.disConnent()`. So after `infoDialog.newException(ee)` reports a failure, the success notice is drawn over it. The fix is to put the notice inside the try, right after `addLogRow`. It then appears only when every send succeeded, the same condition that already guards the log row. The disconnect stays after the catch so it runs either way. I'll update the comment so it says both the row and the notice depend on success. AbPanel's `continueSending` skips `disConnent` on its error path, and the data module's connect failure handling needs a matching change so a half-open socket is closed. Those go in alongside.

The message count uses `counter/160+1`. That treats 0 to 159 as one message and 160 as two, so a full 160-character text looks like two messages. Using `(counter+159)/160` counts each started block: 1 to 160 gives 1, 161 gives 2, 321 gives 3. The edge case is an empty text, which now shows 0 instead of 1. I think that is right, since nothing would be sent. I still want to check that sendMail splits the text at the same 160 boundary, so the label and the real number of mails agree.

The tree toggle checks `node.substring(0, 2).equals(">>")`, and checks each child label the same way. A label shorter than two characters, such as a one-letter name or an empty group, makes `substring` throw. `startsWith(">>")` gives the same answer for longer strings and simply returns false for short ones. The later `kids.substring(2, ...)` only runs after the prefix check, so it is safe. The fill loop that adds `N_PERS` children never closes its `view` when it finishes, and the data module leaves similar views open. Closing the view once the tree is built releases it without changing what the tree contains.

A send test should mark a recipient, make the SMTP server unreachable, and click send. It should then check two things: the error text ("Unknown SMTP server" in the answer) is what stays in the info dialog, and no success notice replaces it after any background thread finishes. A counter test should check the three boundaries, 160, 161 and 321, plus the empty text. A tree test could click a one-character node and expect no exception.